The dialogs and screens pick their layout by comparing the orientation value to a bare 0, with defaults of 0 or 1 elsewhere. Readers cannot tell which orientation is meant. The checks should name the Android orientation they mean, with layout behaviour unchanged.

In NotificationDialog's constructor, an orientation of 0 gets DisplayUtils.getDialogLayoutParams and any other value gets getWideLayoutParams. The 0 is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the 1 used as a default elsewhere is SCREEN_ORIENTATION_PORTRAIT. Nothing in the code says so. I want to compare against the framework constant instead of defining a local constant, because callers probably pass values that follow the platform's meaning, and the constant's value is 0, so the comparison gives the same result. I only need to import android.content.pm.ActivityInfo.

The same bare-0 check appears in ChargeDialog, RealNameDialog, FormDialog, AccountListDialog, ThirdLoginDialog, LoginFragment and YYHAccountCenterActivity. The getInt and getIntExtra defaults in LoginFragment, YYHAccountCenterActivity and YYHSplashActivity use bare numbers too, so I replace those as well. Any value other than landscape still falls to the wide branch, including other landscape variants. A test should check that SCREEN_ORIENTATION_LANDSCAPE selects the dialog params and SCREEN_ORIENTATION_PORTRAIT selects the wide params.